Comparing or hashing a GmdgeometricObjectType whose geometric-object-type code is unset throws a NullPointerException. The same happens in many other fragment classes. Equality and hashing should tolerate a missing child, so that such fragments can be compared and stored in sets or maps without crashing.

Right now GmdgeometricObjectType.equals checks for a null argument and a matching class. It then calls gmdMD_GeometricObjectTypeCode.equals on the other instance's field, and hashCode calls gmdMD_GeometricObjectTypeCode.hashCode directly. If the field was never populated, both calls dereference null. A partially parsed fragment then blows up as soon as someone puts it in a HashSet or compares two of them. Guarding with explicit null checks would work, but java.util.Objects.equals and Objects.hashCode express the same thing in one call. They also give the cases I want: two null fields count as equal, null against non-null is unequal, and a null field hashes to 0. That keeps hashCode consistent with equals.

The same pattern, with a single child field dereferenced, recurs across many fragment classes, including GeoId, Gmdscope, Gmdrole, GmdLI_Lineage, DimResol and the resolution and report fragments. They all need the same treatment and the import. A test should cover two instances with null children being equal with equal hashes, null versus set being unequal, and set versus set behaving as before.